The generated view-binding classes for several screens, including the checkout activity, look up their views through helper methods with single-letter names like `Utils.c` and `Utils.a`. Their meaning is unclear, and they do not match the helper API of the ButterKnife version the project builds against. This makes the bindings hard to read and likely to break compilation or fail at runtime.

Each binding should use the library's standard required-view lookups. Every field should still bind to the same layout id and view type. A missing or mistyped view should still be reported with the field name.

Right now the binding constructor for `CheckoutActivity` assigns eight fields through `Utils.c(source, id, description, type)`. Those fields run from `txtInspectionStatus` through `coordinatorLayout`, and each lookup is tied to a layout id and a concrete view class. The call shape is clearly the typed required-view lookup. The description strings such as "field 'txtInspectionStatus'" and the class arguments only make sense that way. But `c` is not a name the ButterKnife API exposes under `butterknife.internal.Utils`. Other binding classes have the same problem: `InspectionSummaryView_ViewBinding` imports `butterknife.a.Utils`, which is not the library's package.

I want to restore the real API names and not wrap or alias the short ones. I could add a local `Utils` shim that forwards `c` and `a`, but that hides the mismatch and keeps the code unreadable. Calling `Utils.findRequiredViewAsType` directly says what happens: the view is looked up, its absence is an error, and it is cast to the stated type. The untyped form `Utils.a`, used in the summary view binding, maps to `Utils.findRequiredView`. Every argument stays as it is: the ids, the description strings and the class literals. Binding behaviour should be identical, and only the method names change.

The same rename has to happen in every binding class. That covers `InspectionSummaryView_ViewBinding`, `FastPriceMainDataFragment_ViewBinding`, `ConfirmCarActivity_ViewBinding` and the rest. Each file's import must point at `butterknife.internal.Utils`. This file's import probably needs the same fix and still needs a look. The base class `BaseActivity_ViewBinding` probably needs a check too, as do any click-listener bindings that may use other short helper names. I need to keep typed and untyped lookups apart so no cast is added or dropped.

A test should inflate the checkout layout and bind the activity. It should then check that each of the eight fields is non-null and of its declared class, for example `InspectionSummaryView` and `CoordinatorLayout`. A second case, with a layout missing one id, should confirm that binding fails with a message naming the field, such as 'txtInspectionName'.